The login screen no longer builds against the rest of the app. Its network calls are chained through methods with unclear one-letter names. Its analytics call goes through an unreadable class path. It also still refers to older names for the density, status-bar, phone-validation, third-party-login and event-posting helpers.

The QQ sign-in callback's argument order also has to match how the QQ helper delivers user data, so that the avatar and sex are not swapped.

Phone, QQ and WeChat login must compile and behave as before. That means the same loading state, the same user saved, the same LOGIN_SUCCESS and REFRESH_LIVE events, and the same analytics event.

The screen does four jobs. It rounds the logo using a dp-to-px helper. It styles the status bar. It validates the phone number before calling the login API. After a QQ or WeChat sign-in it calls a third-party login endpoint. Every network chain is written as `.a(SchedulerTransformer...)`, `.a(ResultTransformer...)` and a terminal `.b(new ProgressSubscriber...)`, and the phone chain also has an `.a(new Action0...)` before the terminal call that sets the button to loading. The names are unclear, but the intent is plain: two compositions, a subscription, and in the phone chain a subscribe-time side effect. The analytics hit goes through `com.a.a.b.j(...)` with the event id "Login_in" and the user id, which is the shape of an Umeng event call.

The same pattern is being fixed in other screens. MineMainFragment now registers handlers with `subscribeEvent` and chains with `compose`/`subscribe`. BindThirdLoginActivity now uses `bindOtherAccount` and `postEvent`. So I follow those names here rather than invent a local wrapper.

The Rx chains become `compose`, `compose`, `subscribe`, with `doOnSubscribe` before `subscribe` in the phone chain. The transformers and the `ProgressSubscriber` bodies stay untouched. The analytics call becomes `MobclickAgent.onEvent` with the same three arguments. Event posting becomes `subscriptions.postEvent("LOGIN_SUCCESS", null)` in all three success paths. The RxBus REFRESH_LIVE post stays as it is. Helper references move to `UiUtils.dpToPx`, `StatusBarUtils.applyStatusBarMode`/`getStatusBarMode` and `PhoneUtils.isMobile`. Both social flows call `loginOtherWise` with the same arguments, including type 3 for QQ and 2 for WeChat.

I still need to confirm that `isMobile` accepts the same numbers `isPhoneNumber` did. If it is stricter, some users who could log in before would now see "手机号格式不正确". I would rather keep validation unchanged than change it quietly.

The QQ callback is the part that can break silently. The new `onAuthSuccess2` receives `(userId, userName, token, sex, headerPic)` and builds `new QQInfo(token, userId, userName, sex, headerPic)`. Every argument is a String, so the compiler cannot catch a wrong order. I need to check the order in three places. The first is the interface method in QqLoginHelper. The second is the place where the helper invokes the callback. The third is the QQInfo constructor, to make sure it really takes sex before headerPic. If any one of those disagrees, `getHeaderPic()` returns "男" and the avatar URL goes into the sex field. That bad data then reaches `loginOtherWise` and the saved user. BindThirdLoginActivity also implements the QQ listener, so its override has to match the same signature.

The WeChat path reads only getters on the info object, so it has no ordering risk here. The JPush registration-id fallback when `currentRoomId` is empty stays as it is.

For tests, a phone login should switch the button to loading on subscribe. On success it should store APP_TOKEN and INCODE, set the current user, post LOGIN_SUCCESS and REFRESH_LIVE, and fire the "Login_in" event with the user id. MineMainFragment's LOGIN_SUCCESS handler should then refresh the user view. A QQ login fed known values for each field should send the right header picture and sex to `loginOtherWise` with type 3. A WeChat login should send type 2. An invalid phone number should still stop before any request is made.